The car model picker's template request in CarModelPicker no longer compiles against the typed network callback. It uses the raw HoCallback with wildcard response types. Selecting a car model should still fetch and show that model's item templates, with the response typed as a list of ItemTypeVo so the picker builds again.

Right now CarModelPicker posts to API.queryItemTempList with a bare HoCallback(). It overrides onError with Response<*>? and handleSuccess with HoBaseResponse<*>. Elsewhere in the project HoCallback already takes a type argument, as RoleManagementActivity's HoCallback<Any> shows, so this raw form probably no longer fits the base class. I'll make it HoCallback<List<ItemTypeVo>>, type handleSuccess as HoBaseResponse<List<ItemTypeVo>>, and change onError to Response<String>?. That onError type is probably the base class signature, but I still need to check it. The other queryItemTempList and list callers in CustomOptionsSelectListener, OptionsSelectListener and AddCarModelPicker need the same typing, and EditCarActivity's already-typed HoCallback<List<ItemTypeVo>> needs its constructor call.

The behaviour in handleSuccess should not change. Only a body that passes CollectionUtils.checkNull replaces the template list and clears the old config text and popup selections. I'm keeping the existing casts of resp.body, which are now redundant but harmless. The key checks are that the project compiles, that a model with templates replaces the list, and that an empty or failed response leaves the previous templates alone.